The stream controller passes bare integers as option keys to the streaming SDK's setOption: 300 for clipboard updates, 201 for render scale, 202 for render translation, 18 for codec flags, 19 for the log file path, and 2 or 0 when setting a surface. Nothing in the code says what these numbers mean, so reading or changing the controller means looking them up elsewhere, and a mistyped key would not stand out. I want every option key in the controller to read as a meaningful name. What reaches the SDK must not change: the same keys and the same values as today.

Every option key in the anonymous controller implementation is an integer literal passed to StreamSDK.getInstance().setOption. updateClipboard uses 300 and setRenderScale uses 201. The translation setter passes a list of width and height under 202. start() pushes CodecSupport.getCodecFlags() as a decimal string under 18 before calling start, and setLogFilePath uses 19. The surface setter maps surface type 1 to key 2 and type 0 to key 0, and logs and returns false for any other type. The numbers are not explained by any nearby comment, and the comment on the surface mapping still speaks in raw numbers.

I'll use named constants from an Option class in the com.ralrorel.cloudgame package next to StreamSDK, so the key names live with the API that reads them. A local enum or private constants in this controller would only help this one file, and the SDK expects plain ints anyway. Each constant has to keep its exact value: OPTION_UPDATE_CLIPBOARD is 300, OPTION_RENDER_SCALE 201, OPTION_RENDER_TRANSLATE 202, OPTION_SET_CODEC_TYPE 18, OPTION_SET_LOGFILE_PATH_NAME 19, OPTION_SET_CURSOR 2 and OPTION_SET_SURFACE 0. Naming key 2 "cursor" is my reading of the surface type, so the surface comment probably should be checked against it. The rejection path for unsupported types stays as it is.

In the same spirit, CloudSession passes 4 to getPackageInfo and notes that this is GET_SERVICES. I'll use PackageManager.GET_SERVICES there, and check that PackageManager is imported in that file. A test should capture the keys sent to setOption from each controller method and assert they are the same integers as before. It should also check that the surface setter still returns false for an unsupported type without calling the SDK.